When the fast-video command fails, for example because the chosen name points into a folder that does not exist, the app still clears its cache, opens the creations screen and closes the editor, as if the save worked. It should instead tell the user the video was not saved and keep them on the screen.

Right now onTaskFinished in FastVideoFragment ignores returnCode. It dismisses progressDialog and then always calls VideoUtils.clearAppCache, starts CreationActivity and finishes the host activity. A failed ffmpeg run therefore looks exactly like a success, and the user lands on the creations list with no new video. The fix is to branch on returnCode right after the dialog is dismissed. On any nonzero code I show a short "Video Not Save" toast and return, so the cache and the current screen stay as they are. The success path stays unchanged. The dialog must close in both cases, so the dismiss stays before the check. The slow, splitter and converter fragments get the same treatment so the tools behave alike.

A test should drive the Slow and Fast tools with a file name under a missing folder. It should wait until a toast appears or the activity starts finishing, then assert that the latest toast reads "Video Not Save" and that the activity is not finishing.